Network callbacks across the app extend several different base classes that share the same simple name, ApiCallback, in unrelated packages such as pa, api and network. This makes it unclear which behaviour a callback gets and makes shared error handling hard to reason about. Every callback should derive from one common base in the project's own namespace. The recent-product registration callback is one of these.

Right now RecentProductRegisterCallback extends pa.ApiCallback<IntrstAjaxResponse> and overrides onResponse(data: IntrstAjaxResponse). According to the comment, it treats a procRsltCd of 0 as success and logs any other code together with failCausDesc. Other callers import an ApiCallback from api or from network instead. Because the names match, it isn't clear which class a given callback inherits from. PopupUtil.showApiErrorPopup also takes a callback of one of these types, so error popups are tied to one specific variant. I'm moving everything onto the shared DefaultCallback in common.data.network.callback rather than adding yet another wrapper. The other files already construct it with the same shapes: no arguments, or a LoadingDialog.

In this file only the import and the supertype change. The response handling stays the same, provided DefaultCallback's onResponse signature and its open/abstract modifiers match the old base. I still need to confirm that. I also need to check that onError and any other overrides in this class still compile against the new base. A test should confirm that a code-0 response is handled as success, and that a failure code logs failCausDesc together with the prdNo.